Every persistent bean in the sys bean package, SysEnums among them, declares its own copy of the creation and update stamps (crtTime, crtUser, updTime, updUser) and their getters and setters. The copies are identical and tedious to keep in step. The stamps should live in one shared place that all stored rows inherit, and the beans' public accessors should stay the same.

SysEnums carries autoId, sysCode, enumType, enumId, enumValue and seqId, and then the same four audit fields with accessors that SysUnitPo, SysResource, SysRolePo and the other beans also carry. Its only reason to import java.util.Date is those stamps. That duplication is the whole problem. Any change to how stamps are modelled has to be made in every bean by hand. I move the four fields and their accessors into a common superclass, BasePo, in the same package. SysEnums then extends it and keeps only its own columns. I prefer inheritance to an interface because an interface would still force each class to hold the fields. Nothing suggests these beans already extend some other class, so the one superclass slot is free.

Getter and setter names and types stay exactly the same, so callers and mappings that use property access should keep working. Anything that reads declared fields reflectively on SysEnums itself would now miss the stamps, and that probably needs a look. A test should set and read all four stamps through a SysEnums instance and confirm the values round-trip.